ObserverAdapter stores and calls its target through the unclear type w3.l_2 and its method l, while the updaters it wraps, such as HomeUiUpdater, are now standard Kotlin one-argument functions. The adapter should accept and forward to a standard Function1 so observers wire up cleanly and readably.

Right now ObserverAdapter holds a w3.l_2 target. Whatever its kind, onChanged calls target.l(o) and returns, and getTarget hands back the same w3.l_2. HomeUiUpdater is turning into a Lambda that implements Function1 and exposes invoke rather than l. Once that happens the adapter no longer fits it: the field type, the constructor parameter and the calls all refer to the old interface. The smallest fix is to change the field, the constructor and getTarget to Function1 and to call invoke in every branch. I keep the kind switch as it is. The class comment says every branch does the same thing, so merging the branches would change nothing, but it is not needed for this task.

I still need to check every place that constructs ObserverAdapter, or calls getTarget, and passes or expects w3.l_2. A test should confirm that, for each kind from 0 to 3 and for an out-of-range kind, onChanged invokes the target exactly once with the observed value, and that getTarget returns the same instance.